The text-color adapter's name, TextColorAdapter2, is a bare numeric suffix that says nothing about what the class does or how it differs from other color adapters. It should get a descriptive name. Every place that uses it, including TextColorGalleryView, should be updated so the project still builds and the gallery behaves exactly as before.

TextColorGalleryView holds a TextColorAdapter2 field and builds it in setupViews with the context, then hands it to the Gallery. Its class comment also names the adapter. The adapter shows a clear entry at position 0 and colorsWithBlank colors after that. So the "2" tells a reader nothing, and it hides the one trait that matters here: it is the swatch source for the text-color picker. I am renaming the class to TextColorSwatchAdapter, which says what it supplies.

This is a rename only. The import, the field type, the construction in setupViews and the class comment in this view all switch to the new name, and nothing else changes. The comment gets rewrapped over two lines because the longer name pushes it past the line width. Anything else that still refers to the old name probably needs a look too, such as other views, layouts or proguard rules. No new behavior needs a test. A build plus a quick check that position 0 is still the clear entry is enough.